The object-creating journal record mapper no longer builds against the shared sync models. The fields on ObjectInfo, AttributeInfo and ModelRef now have different names, and the repositories, converters and rollback code are being moved onto those names. The string-to-ModelRef converter can also return nothing now, and the mapper assumes it always returns a value. I want the mapper to compile again and to keep producing the same validation object for each journal record. Reading a record back must not crash when the sync status reference is missing or cannot be parsed.

This mapper works in both directions. Reading, it takes an ObjectInfo's attribute map and rebuilds a journal record. The sync status comes from turning the raw attribute value into JSON, parsing that into a ModelRef with converters.modelRefFromString, and passing its id to AttributeSyncStatus.fromId. Writing, it builds an ObjectInfo whose entity is ATTRIBUTE_CHANGE_LOG_ENTITY_UUID. It fills seven AttributeInfo entries: sync journal id, entity name, object id and object name, sync status, sync date-time, and the created-on-device flag. Every caption except the status ModelRef's, which is the status name, is the placeholder "forvalidation".

The build breaks because the write side still uses the old constructor parameter names. ObjectInfo takes caption and entityClass. AttributeInfo takes caption, typeId and isSystem. ModelRef takes caption. The models now use name and entity for ObjectInfo, name, type and updated for AttributeInfo, and name for ModelRef. The rollback factory, the user converter and the local user service are moving the same way: isSystem or onDevice becomes updated there, and ModelRef uses id and name. So I rename the arguments and keep every value the same. The type codes stay 2, 5 and 8. The flag that was isSystem = false becomes updated = false. The date stays in the yyyy-MM-dd'T'HH:mm:ss format. The status ModelRef still carries the status id and name with a null third argument, and the created-on-device ModelRef still points at YES_KIRO_AND_RAD_SITUATION_OBJECT_UUID with an empty list. I keep those trailing arguments positional as they are now, so I don't have to guess the name of the third ModelRef parameter in this file.

The read side changes because modelRefFromString can now return null. Calling .id on it directly would not compile. Even if it did, a bad status value would throw. I use a safe call, so a null ref gives a null id. I could throw or fall back to a default status. But the surrounding code already treats a missing status attribute as null through the let block, so an unparseable one should behave the same way. I still need to check that AttributeSyncStatus.fromId accepts a nullable id and returns no status for it. If it only takes a non-null id, I probably need a let around the whole call.

Edge cases I care about are these. A record whose status is null on the write side should map to a null ModelRef value, and that already works through the let. On the read side, a status value that converts to JSON but is not a ModelRef should give a null status and not an exception. A valid status should still resolve through its id.

Outside this file, anything else that builds these models with the old names has to move too. The photo repository's DAO call moves to entityIds, attrRefIds and referencedIds. The user auth and current-user models are renamed as well. Those other call sites belong to the same rename but are separate from this mapper's logic.

A test should map a journal record to ObjectInfo and check the result. Each attribute should carry the expected id, type code, value and updated = false, and the entity id should be the change-log entity. A second test should take an ObjectInfo whose status attribute cannot be parsed into a ModelRef and check that it maps back with a null status and no exception. A third should do a full round trip with a valid status and confirm the status survives.